The row-building code in the modal controller, and similar view code across the app, is built in Java with bare numbers for gravity and layout sizes, such as 17 and -2. A reader has to know the Android constants by heart or depend on comments. Make these calls say what they mean, using the framework's named values, while keeping the layout and behaviour exactly as they are.

In ModalController, each list row has a number label and a name label. The number label gets setGravity(17) and LayoutParams(48, -2). The name label gets LayoutParams(0, -2, 1f). A comment explains that -2 means WRAP_CONTENT, but the code itself does not say so. 17 is Gravity.CENTER and -2 is LayoutParams.WRAP_CONTENT. I want to swap these literals for the framework constants, which compile to the same values, so nothing changes at runtime. That needs an import of android.view.Gravity.

This file mixes fully qualified android.widget.LinearLayout.LayoutParams with the short LinearLayout.LayoutParams. I will reference WRAP_CONTENT through whichever form each call already uses, so I don't disturb the existing style. I will leave the raw 48-pixel width and the padding values alone, since they are real sizes and not flag codes. The same cleanup is going into other UI classes, covering orientation, visibility and text-size units, so the naming stays consistent. There is nothing new for a test to check beyond the fact that the rows still lay out the same: a centred number column and a name that fills the remaining width.